The observer wrappers, WallpaperFunctionObserver among them, are typed against the app's own FunctionAdapter and EffectFunction copies rather than Kotlin's standard ones. They should share a single standard adapter contract, so that equality between wrapped callbacks works the same way everywhere.

WallpaperFunctionObserver wraps a Function1 as an androidx Observer and implements an app-local FunctionAdapter from the jvminternal package. Its getFunctionDelegate casts the wrapped function to an app-local EffectFunction, and its comment says equals and hashCode depend on that cast. Several sibling observers in other packages each import their own FunctionAdapter and EffectFunction from scattered locations such as runtime, core, base, lang and CoroutineLauncher. That duplication means the wrappers do not share one contract. Kotlin already provides kotlin.jvm.internal.FunctionAdapter, whose delegate type is kotlin.Function, so I am pointing every wrapper at those.

In this file I swap the two imports, change the return type and the cast to Function, and update the comment. Kotlin lambdas are kotlin.Function, so the cast should hold for handlers that are real lambdas. The remaining observers need the same edit, and any leftover users of the local types probably need a look. A test should check that two wrappers of the same lambda are equal and have equal hash codes.